The permission list's item view holder no longer lines up with the names it depends on: the base holder's bind method, the view ids in the lab-setting item layout, and the permission item's state-description field. It must compile and again show title and state text for both title rows and ordinary rows.

Right now the holder overrides `onBind2`, which probably does not match the bind hook the base holder declares, so it either fails to compile or is never called. It also writes to `binding.labSettingTitle` and `binding.itemArrow`, and reads `item.stateDesc`. `PermissionItem` is now built in `PermissionsRecyclerView` with snake-case arguments, `state_desc = map.getString("state_desc")` and `in_use_status`. So `stateDesc` no longer exists, and the binding fields are probably now generated as `tvLabSettingTitle` and `tvItemArrow` from renamed layout ids. I could rename the data class and layout back instead, but the neighbouring code already uses the new names. Adapting this holder is the smaller, consistent step.

Both branches set the arrow text. The title branch also sets `tvLabSettingTitle`, and the item branch sets `titleText`, which keeps its name. The visibility toggling between `titleLayout` and `labSettingItem` stays as it is. I still need to check the base class for the exact `onBind` signature. I should also look at the clickability block, which tests `data.isTitle` while the rest uses `item`. A test should bind one title item and one non-title item, then check which layout is visible and that the name and `state_desc` land in the right views.